The category picture on the food menu never loads if the image loader singleton was first created with the application context, which happens when a page change is the first caller. After that, every later load is skipped for the rest of the process, even for views inside a BaseActivity, and users see only the placeholder. Whether an image loads should depend on the screen the view belongs to, not on whoever happened to ask the loader first.

Today ImageLoader keeps whatever context its first caller passed to getInstance, for the whole process. The load method returns early if that stored context is an Application, and goes on to Glide only when the stored context is a BaseActivity. So the first caller's kind of context decides every later load. If a page change asks first with the application, no image ever loads. Keeping an activity would also hold that activity for the life of the process. I'll have the constructor store only context.getApplicationContext(). The Application and BaseActivity checks will look at imageView.getContext() instead, which means the screen the view sits in decides the load. Glide still gets the application context, as it does now. The JELLY_BEAN_MR1 guard stays. The getInstance comment needs rewording to match.

For the test, I reset the private static instance field by reflection so the loader is built fresh. Then I call getInstance with RuntimeEnvironment's application, as a page change would, and open the food menu. The test then waits until the main_cat_image drawable is a BitmapDrawable whose bitmap width equals the view's width. The server's picture is cropped to the view, while the placeholder is smaller, so that width check tells the two apart. The test should fail under the old first-caller rule and pass once the check reads the view's context.